The codebase is full of throwaway local names that say nothing about what they hold. Examples are `th` for caught throwables, `str` for strings and `obj` for objects. That makes the code harder to read and review. These names should be replaced with consistent, descriptive ones across the hotspot, HTTP, SSID, utility, traffic-stats and analytics code. Behaviour must stay exactly the same.

In HotspotHttpUrl four catch clauses bind the caught exception as `th`. One closes `os` and rethrows. One falls back when reading the connection URL fails. One swallows an unreadable response body. One logs via `Hotspot.hotspotLogStackTrace`. The sibling files follow the same pattern with `th`, `str`, `obj` and `i1`/`i2`. The problem is purely readability. I'm renaming the caught variable to `t` so it matches a short, conventional catch name. Elsewhere I use meaning-bearing names: `description`, `reachabilityDomain`, `connectedBssid`, `line`, `text`, `report`, `lowNibble`/`highNibble`.

This is a pure rename, so the risks are shadowing and missed references. In the first handler, every use of the old name, including the `throw`, has to move to `t`. The nested `e4` catch is left alone. The rethrow still throws the same object, so callers see identical exceptions. I should still check that no enclosing scope already declares `t`. In Hotspot there is a `Thread t` near `connectedBssid`, and I need to confirm no catch in that scope collides with it. No new test is needed. The existing behaviour, such as `hexEncode` output order and the analytics JSON keys, should simply stay unchanged, and a compile plus the current tests should confirm it.